The update service always checks for new versions against one hardcoded production endpoint. This makes it impossible to point a build at another environment, such as staging or a local server, without editing the source. The version-check location should come from the build's configuration, so that each build flavor or environment queries its own backend.

Right now UpdateService fetches the latest version from a fixed production URL passed as a literal to fetchRemoteVersion. The rest of the app already reads settings from BuildConfig. RootInstaller and the widget use BuildConfig.MEDIKAIROS_PACKAGE, and the main screen shows an environment label. The update check is the odd one out. I'll build the URL from BuildConfig.BASE_URL plus BuildConfig.PATH_APP_VERSION and import the updater's BuildConfig. Splitting base and path lets every environment share the same path and override only the host. The alternative is a runtime setting, but the app has nothing for that, and the environment is a build-time choice anyway.

Both fields have to be defined for every build type or flavor in the Gradle config, which I still need to check. The concatenation also only works if exactly one side carries the joining slash. A test should pin down the full URL the service requests for the default build. The existing error path is unchanged: it prints "Error obteniendo versión remota".